The clearable text field relies on its own dedicated text-watcher interface instead of the shared edit-text watcher the rest of the app is moving to. It should use the common one, while the clear icon still appears exactly when the field has text.

Right now ClearableEditText implements ClearableTextWatcher.TextChangeListener and registers a ClearableTextWatcher built with itself as both view and listener. The callback is onTextChanged(EditText, String), which toggles the clear icon with TextUtils.isEmpty(text) XOR true, so the icon shows only for non-empty text. That callback name also sits next to TextView's own protected onTextChanged overload. It compiles as an overload, but readers can easily take it for the framework hook.

I'll implement EditTextWatcher.TextChangeListener instead, register an EditTextWatcher with the same two arguments, and rename the callback to onTextValueChanged. I'll keep the body as it is. The touch and focus listener wiring through super stays the same. Other classes that still use the old watcher or listener probably need the same move, and I need to check which ones do. A test should type text and check the icon becomes visible, then clear to an empty string and check it hides again.